The debug-log helper that start-up registers as the third callback, and that the shake detector uses to log values, has an unreadable class name and unreadable member names. Give it readable names so the start-up wiring and logging calls can be understood and maintained.

AppInitializer imports a class in androidx.appcompat.widget whose name is an unclear string, u1b19u1b18u1b15u1b19u1b19u1b19_2. It assigns that class's instance, reached through a field named with unreadable characters, to CallbackRegistry.thirdCallback. ShakeDetector calls a static method on the same class, also with an unreadable name, passing a message, an int and a tag. I'm renaming the class to DebugLog with an INSTANCE singleton and a logValue(message, value, tag) that writes message plus value to Log.d under the tag. That fits what ShakeDetector's call already passes.

I'm renaming rather than wrapping the old class, so nothing keeps the old names alive. Every reference has to move together. That means this import and assignment, CallbackRegistry's field type and import, and ShakeDetector's import and call. Other references may remain and still need a search. A test should check that thirdCallback ends up as DebugLog.INSTANCE after initialization, and that logValue logs the message followed by the value under the tag.